The binding class for the gift chooser dialog only exposes the older views: the button, gift tab view, layout, slide group, text view and divider. The dialog's layout now also has a gifts list view, a content container, a back button, a redeem button and a money/balance label. Code that drives the dialog cannot reach these through the binding. It has to look them up by hand or go without. The binding should expose these views as typed, non-null fields, resolved when the dialog is bound. The screen's back, redeem and balance behaviour can then be wired up the same way as the existing fields.

Today DialogGiftsChooseBinding holds the root RelativeLayout plus six views: button, giftTabView, layout, slideGroup, textView and divider. Each is looked up in the bind method with ViewBindings.findChildViewById. The lookups sit inside a labelled missingId block. Any null result breaks out and throws a NullPointerException naming the missing resource. Nothing else in the dialog's layout can be reached through this class. So the gifts view, the content layout, the back arrow, the redeem button and the money text either go unused or get fetched ad hoc by callers.

I'll follow the existing pattern rather than invent a lookup helper or make the new views nullable. I'll add five public final @NonNull fields: giftsView (GiftTabView), contentLayout (LinearLayout), btnBack (ImageView), btnRedeem (TextView) and tvMoney (TextView). Their ids are R.id.gifts_view, R.id.content_layout, R.id.btn_back, R.id.btn_redeem and R.id.tv_money. They go through the same findChildViewById plus break missingId checks, after the divider lookup, so a layout missing any of them fails with the same clear message. The class needs imports for com.quasaza.chacha.R and android.widget.ImageView. The private constructor grows five trailing parameters, assigned to the fields, and the call at the end of bind passes them in the same order. Appending at the end keeps the existing parameter order untouched.

The main edge case is layout variants. Because the new views are required, any layout qualifier or older layout file missing one of these ids will now throw at bind time instead of binding. I still need to check every version of the dialog_gifts_choose layout, and confirm the view types there match the declared field types. The cast into GiftTabView, LinearLayout, ImageView and TextView is unchecked generic inference, so a mismatch would surface as a ClassCastException. giftsView and giftTabView are both GiftTabView, so I should make sure they point at distinct ids. The same applies to contentLayout versus layout. The parcel dialog binding is getting a matching set of new fields in the same effort, including its own contentLayout, so the two should stay consistent.

A test should inflate the real dialog layout, call bind, and assert that each of the five new fields is non-null and has the expected type. The old six fields should still resolve as before. A second test with a layout missing one of the new ids should confirm the NullPointerException names that resource.